Several deeplink tests each rebuild by hand the intent a browser would fire for a link. They resolve it through the package manager and address it to the resolved activity. One store-finder test skips resolution and targets the dispatcher directly. The tests should share one way of firing a link, so they behave the same and stay in step with the manifest.

Right now the open helper in this dispatcher test builds an ACTION_VIEW intent with the BROWSABLE category from the link. It asks the application context's package manager to resolve it and asserts that the resolved activity is DeeplinkDispatcherActivity. It then sets the class name to that activity and hands the intent to AppHost.follow. The routes test, openLink and the category test repeat that block almost word for word. The store-finder test instead sets the class to the dispatcher directly, so it never checks that the manifest routes the link there.

I'll give AppHost one function that builds the browsable view, resolves it and returns it addressed to the resolved activity. Each caller then uses that function. That lets me drop the Uri and ApplicationProvider imports here. It also makes the store-finder test go through manifest resolution. The check that it resolves to the dispatcher stays in this test, and in the routes test, by reading the returned intent's component class name. That is better than moving the assertion into the helper, because the openLink, category and store-finder callers don't assert it. The helper still throws on the force-unwrap if nothing resolves, which is acceptable in a test. The tests should keep asserting the dispatcher target and the same settled screen as before.